The animated image decoder gates animated AVIF support on a bare API level number, 31, in two places. This is part of a wider cleanup that replaces magic Android numbers with their platform names. Readers should see at a glance which release the check refers to, and behaviour must stay exactly the same.

Two handles() checks in AnimatedImageDecoder decide whether to accept a source, one for a ByteBuffer and one for an InputStream. Each accepts ANIMATED_WEBP unconditionally. Each accepts ANIMATED_AVIF only when Build.VERSION.SDK_INT >= 31. The comment above the ByteBuffer check explains that ImageDecoder supports animated AVIF from API 31. The stream check has no such note, so there the literal 31 stands alone. I'll replace the literal in both with Build.VERSION_CODES.S, which is 31, so the comparison and its outcome do not change. Build is already imported for SDK_INT, so no new import is needed.

I am not adding a helper method or a shared field for the condition. The two checks already mirror each other, and the rest of this cleanup swaps literals in place rather than restructuring code. Both call sites must change together so they can't drift apart. Since the value is identical, existing tests should pass as they are. A useful test would confirm that ANIMATED_AVIF is rejected below S and accepted from S on, through both the buffer path and the stream path.